The add-money flow presenter has fallen out of step with the code around it. The add-money view interface has new method names and signatures, and the flow state now keeps the chosen source under a different field. The bank-link result publisher is probably subscribed to in a new way as well. Other presenters also need to reach the flow from outside its current internal visibility. Bring the flow presenter back in line so the add-money feature builds, and keep its behaviour: success display, prefill handling, and reacting to bank-link results.

Right now `AddMoneyFlow` is declared `internal`. `onShowSuccess` calls `view.navigateTo()` with no argument, but in the reworked `AddMoneyFlowView2`, `navigateTo` takes a `WebViewModel`. The call that means "show success" is `showSuccess(step)`, which takes a `NextStep`. The flow has no step to hand over at this point, so I pass `null`. Whatever implements the view has to accept a null step, and I still need to check that. `NextStepPresenter` now routes its error alert callback to `flow.onShowSuccess`, so this path matters.

In `applyPrefill`, the prefill source goes into `state.amountEntrySource`. `ConfirmationPresenter` now reads `flowModel.source`, so I write to `state.source` instead. The rest stays as it is: `selectedSource` stays null when the source or its uri is null, and the destination mapping is unchanged. In `onStart`, I switch the subscription to `subscribeToResult(::onBankLinkFlowComplete)`. Going by the call site, the publisher probably exposes that name now. The `when` over the bank-link entry result is only there for its view calls, so it should stop being the function's return value. That avoids type trouble now that the view methods return void.

I make the class public instead of keeping it internal because `AddMoneyFlow` is now referenced from the public presenter classes, probably across a module boundary. Tests should pin down three things. First, `onShowSuccess` calls `showSuccess(null)`. Second, `applyPrefill` fills `source` and leaves `selectedSource` null when the uri is missing. Third, a result emitted after `onStart` reaches `onBankLinkFlowComplete`.